The comment editor and the head-photo screen each carry their own copy of the same picture-handling code: taking a photo into the Myschools folder, picking one from the gallery, turning the gallery result into a file path, and decoding a shrunken preview. The copies are identical today, but any fix to one screen has to be repeated by hand in the other, and they will drift apart. I want both screens to share one implementation of this behaviour, with no visible change for users in how photos are taken, picked or previewed.

In EduCommucationEditActivity the click handler for iv_young_camera builds a Myschools directory under external storage, creates it if missing, and names a file by the current time with a .jpg suffix. It stores that path in cameraPath and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the file's Uri. iv_young_picture starts an ACTION_PICK intent on the external images content Uri. In onActivityResult the path comes from cameraPath or from a private getPath, which queries the DATA column and falls back to uri.getPath() when the cursor is null or empty. It then decodes bounds, sets inSampleSize to the larger dimension divided by 800 with a floor of 1, and decodes again for the preview. ShowHeadPhoto does the same thing line for line.

The fix is one shared helper class in the util package that both activities call. It has four static methods: takePicture, searchPicture, getPath and decodePreview. A base-class method on BaseFragmentActivity would also work, but a plain utility taking an Activity stays decoupled from the activity hierarchy and matches the existing DialogUtil style. takePicture has to return the chosen path, because the camera writes to the file and does not hand the path back in the result. The caller must keep assigning cameraPath, or path in ShowHeadPhoto, from the return value. The path should be computed before the activity starts, and returning it after startActivityForResult is fine because the result arrives asynchronously.

Behaviour must stay exactly as it is. The cursor-null and empty-cursor fallbacks to uri.getPath() carry over. The cursor is still closed on the non-null path. The 800 divisor and the floor of 1 stay. I'm not changing how the camera Uri is built, since this is a pure extraction. After the move, EduCommucationEditActivity no longer needs the Cursor, BitmapFactory, Uri, Environment, MediaStore or File imports, and its private getPath goes. ShowHeadPhoto loses the same imports and method but keeps Bitmap, because it holds a bitmap field. The file outside Myschools also needs to be checked for any other activity with the same copied code that could switch over.

A test should check three things. getPath returns the DATA column when the cursor has a row, and uri.getPath() when the query returns null or an empty cursor. decodePreview picks inSampleSize 1 for images whose larger side is under 1600 pixels, and the integer quotient above that. takePicture returns a .jpg path inside the Myschools directory and launches the capture intent with the given request code.